The local files tests are inconsistent and hard to read. The helper that finds the grid view is declared partway down the class, after one test, while the opener at the top does its own cast. The photo and video tests then call the helper again and again, inside wait conditions and in each tap, long-press and position lookup, even though the grid never changes. Tidy this test class so the grid is looked up the same way everywhere and each test resolves it once and reuses it. Test behaviour and coverage must stay as they are.

Today the grid view is looked up in three different ways in this class. `openLocal` casts `findViewById(R.id.gv)` itself. `localPhotosAreSelectedAndDeleted` stores the result of a private static `grid(Activity)` helper in a local, but inside its `waitFor` condition it calls `grid(photos)` again. The video test never stores the grid. It calls `grid(videos)` for the cell lookup, every `tap`, the `longPress`, and twice in its wait condition. The helper itself sits between two test methods, after the photo test that uses it, and `openLocal` near the top of the class does not use it.

There is no functional bug here. It is a readability and consistency problem. Each `grid(...)` call does the same `findViewById` on the same activity and returns the same view, so resolving it once per test is equivalent and shows more clearly that all these actions target one view. The repeated calls are also why `photos` and `videos` have to be `final`. The anonymous `MainLooper.Condition` classes capture the activity only to look the grid up again.

My plan is to move the `grid(Activity)` helper up next to `PHOTO`, above `openLocal`, and have `openLocal` use it instead of its own cast. In each test I bind `final AbsListView grid = grid(activity)` right after opening, and I pass that local everywhere: `position`, `cell`, `tap`, `longPress` and the wait conditions. Since the conditions now capture `grid` rather than the activity, `photos` and `videos` no longer need `final`. I drop it from them and add it to the grid local. I could instead inline the cast in every test and delete the helper, but that spreads `R.id.gv` around the file. One helper that all callers share is cleaner. I could also keep calling the helper each time and only reorder, but that leaves the noisy, repeated lookups.

There is one edge case to check: whether the grid view instance could be replaced while a test runs, for example by an activity re-inflating its layout after a delete. If it were, a captured reference would go stale, while a fresh `findViewById` would not. In these tests, though, the photo test already reads `position(grid, mine)` from its stored local after the delete. That relies on the same instance being valid there, so capturing it in the wait condition is probably fine too. Still, a quick look at the local grid activity to confirm it does not call `setContentView` again after deletion seems worthwhile. The photo test's `waitFor` becomes `position(grid, kept) >= 0`. The video test's condition becomes `position(grid, avi) >= 0 && position(grid, mov) < 0`. Both keep the same semantics.

Nothing outside this class needs to change. The helper stays private and static. The check that matters is that both tests still pass unchanged. The photo test should still confirm the edit layout shows on long-press, that `mine` is deleted and absent from the grid, and that `kept` survives. The video test should still confirm the thumbnail appears, that the AVI opens `VideoPlayerActivity` with the right URI, that the MOV yields an `ACTION_VIEW` intent with type `video/3gp`, and that deleting the MOV leaves the AVI listed.